The start-screen capture test clicks each launcher button, lets 30 seconds of app time pass, and then saves only the dialog that is still showing at the end, or the screen the click opened. Dialogs that appear and close during that wait are never captured. If a screen opens another screen by itself, as the offerwall link does with its sponsorship detail, that second screen is never captured either. I want every dialog that shows during a click saved with a number for its order within that click. I also want a screen that another screen opens to be saved too, then closed with back so its result goes back. Without this, the captures miss whole parts of the flows we are trying to review.

Right now, for each launcher button, the test clicks, then runs a loop of 300 steps that idles the main looper by 100 ms. After that it takes ShadowDialog.getLatestDialog() and saves it if it is still showing. It then checks for a started activity and builds it with Robolectric. It idles that activity with a separate 100-step loop, saves it, and hands a result back to the launcher if the activity finished. Only the last dialog is ever seen. Anything that pops up and goes away during the 30 seconds, such as a countdown popup followed by an ad, leaves no image. The started screen is also never checked for an activity it starts itself.

To catch each dialog as it appears, I need to check the shown-dialog list after every idle step, not only once at the end. ShadowDialog.getShownDialogs() grows as dialogs show, so I keep a static index, savedDialogs, of how far I have looked. On each step I walk from that index to the end of the list. Each entry still showing gets saved under the click's file name with "-dialog-" and a counter. That counter is reset to zero per click, so the names number the dialogs within one click. The index is never reset, because the list covers the whole run and I only want new entries. A dialog that showed and was dismissed within one 100 ms step is skipped, since it no longer shows. That seems acceptable, as it could not be captured anyway.

The wait loop becomes one helper, settle(file), used after the click and after opening any screen. The screen-building code becomes open(intent, file), which builds the activity, sets it up, and settles. This also means dialogs raised by a newly opened screen get captured. The old 100-step loop for a new screen is replaced by the full 300-step settle. That makes a run slower, but it keeps the timing the same after each click and each opened screen. I compute the file name once per click and reuse it, instead of rebuilding it at each save.

The order of the final save changes. I read the next started activity before deciding on the latest dialog, and save that dialog only when no activity started. The reason is that a dialog still showing after the click led to a screen would probably duplicate what the numbered saves already captured, or sit behind the new screen. Still, I dismiss the latest dialog whenever it exists, whether or not it shows, so it cannot leak into the next click.

After opening the screen, I check whether it started another activity itself. If so, I open that one too and save it under the file name with "-next". Then I call onBackPressed on it, as a player would, pass its result code and intent to the first screen through receiveResult, and settle again. Only then is the first screen saved, so its image shows the state after the return. The existing path that hands a finished screen's result back to the launcher stays as it is, with its own short loop.

To check the change, I run the test and confirm that a button with a countdown popup produces numbered dialog images. The offerwall button should produce both the screen image and its "-next" image. Buttons that open nothing should behave as before, apart from possibly one extra numbered dialog image. UnitySendMessage logging at the end is unaffected.